After a device is deleted, the device list should refresh so the removed device disappears. Today the refreshed list probably never appears. The list code also has to keep working with the animation adapter's renamed accessor, and the comment about when the global group shows is misleading.

When a delete succeeds, the delete callback calls APIImpl.getInstance().getDevList(-2) but throws away what it returns. The device-list callback only rebuilds when result is null or the incoming seq matches result.getSeq(). So the reply to that refresh is probably checked against the stale result and ignored. I want to store the returned request in this.result, the same way the other fetches do, so the next callback is accepted.

The wrapping animation adapter now exposes its inner adapter as getDecoratedBaseAdapter instead of getSrcAdapter. The destory() call on the old DeviceCategoryListAdapter has to use the new name, and the other activities need the same change. I am keeping the catQJ.getItemCount() > 1 check. In the category model the name row counts as an item, so "more than one" really means "at least one device", and only the comment needs fixing. A test should delete a device and check that the list rebuilds without it. It should also check that a global group holding a single device still shows.